Several Compose UI classes pass their state holders (menu, sheet, screen and filter state) around under the type name `M.b0_2`. The name is unclear and says nothing about what the object is. That makes the order menu, order list, chat content, group edit sheet and section navigation code hard to read, and it is easy to pass the wrong thing. These holders should be declared and cast as the standard Compose mutable state type everywhere they appear, consistently across files. This is a readability and type-clarity cleanup only: what is shown, when actions are remembered and what they do must not change.

Right now `OrderMenuLambda` reads its `third` field in several branches and casts it to `M.b0_2`. The cast result goes in two directions. In some branches it goes straight into a `NavigateToSectionAction` with variants 0 to 3. In others it is held in a local named `menuState`, `screenState` or `sheetState` and then handed to `ActionLambda` or used in a loop over the session's workspaces. The object is plainly a Compose state holder, but the type name tells a reader nothing. Every place that touches it uses the same opaque name, so the confusion spreads.

This change is not limited to this file. `NavigateToSectionAction` declares its `visibleState` field and constructor parameter as `M.b0_2`. `OrderListContent`, `ContentLambda` and `GroupEditSheet` do the same in their fields, constructors and locals. If I change only one side, the calls stop type-checking, so the constructor signatures and the call sites have to change together. I will change every `M.b0_2` cast and local in `OrderMenuLambda` to `androidx.compose.runtime.MutableState`. The same goes for the matching fields and parameters in the other classes. I still need to check what `ActionLambda` and `StateLambda` accept for their state argument, and whether any other file still names `M.b0_2`.

I considered keeping the short name and adding comments, or aliasing it. Both leave two names for one concept, and the next reader still has to work out that they match. I also considered loosening the parameters to `Object`, which would avoid the signature churn. That throws away the type information this cleanup is meant to add. Using the real Compose interface directly costs nothing at runtime and makes each cast say what it expects.

The main risk is at runtime, not compile time. These are unchecked-looking casts from `Object` fields. If whatever builds `third` produces an object that is an `M.b0_2` but not a `MutableState`, the new casts will throw `ClassCastException` where the old ones passed. I need to look at where these state holders are created and confirm they implement `MutableState`. I will use fully qualified names so no import collides with other single-letter packages in these files.

I must not touch the surrounding logic. The `composer.K()` / `composer.e0()` remember pattern stays exactly as it is, including the comments noting that `third` is not part of the change check in some branches and that one action is built only on the empty-marker path. The `composer.U` group keys stay too. Only the declared types move. Behaviour and recomposition keys should be identical afterwards.

For tests, the build is the first check, because it shows the signatures line up across all touched classes. Beyond that, a UI or instrumentation test should open the order menu and trigger each `NavigateToSectionAction` variant. It should also drive the workspace loop, the option action passed to `ActionLambda` and the sheet text field, so every cast of `third` actually runs. These tests should confirm that no cast fails, that the state object each action receives is the one the caller passed, and that toggling visibility still updates the UI as before.